In createLevelArray, the second timestamp is named startTime2. That reads like a second window start, but it actually records when the last level sample was taken. The name should say what it tracks, so the sampling loop is easy to follow and no one confuses it with startTime.

The method clears levelArray and records startTime. It then loops until arrayTimeRange milliseconds have passed, sleeping 1 ms each pass. Each time more than 1 ms has passed since startTime2, it appends noiseGate.getLevel() and resets startTime2 to the current time. So startTime2 is really the time of the last sample, while startTime bounds the window. The comment already explains the spacing of roughly one sample per 2 ms. The only problem is that the name suggests a second window start.

I will rename it to lastSampleTime everywhere it appears: the declaration, the comparison and the reset. The strict greater-than-1 comparison, the sleep and the window check stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this method depends on it. This matches the naming cleanups being made in the frame and Filters classes. No new test is needed, because the sampling logic is unchanged.